The markdown text view and headed code blocks no longer build against the current shared helpers and models. The emoji-mapping helper is now an extension on the string, and a code block's language may be absent. These screens should compile again and show no "null" label.

MdTextView builds an AnnotatedString and passes it to withEmojiMapped as an argument. That helper is now probably declared as an extension on AnnotatedString, so the call has to become a receiver call. The returned pair with toRaw still goes to the target further down, so nothing else in that remember block moves. HeadedCodeBlock hands code.lang straight to Text, which takes a non-null String, but the language on Code now looks nullable.

For the header I use orEmpty(). That keeps the row, its 12dp/56dp padding and the copy label's space unchanged, and a missing language shows an empty header. Hiding the header is a bigger layout choice I leave alone. A test should render a code block with a null language and check the header shows no "null". It should also check that emoji mapping still yields the same displayed text and raw mapping. Other call sites of these helpers probably need the same check.